Appending query parameters to a URL with `appendQueryParams` corrupts existing percent-encoded content. Escapes already in the query or fragment, such as `%26` or `%3D`, come back decoded, which changes how the query parses. Existing encoding must be kept exactly while the new pairs are still properly escaped.

Right now `appendQueryParams` builds the combined query from `uri.query`, which is the decoded form. It then hands that string, together with `uri.fragment`, to the multi-argument `URI` constructor. That constructor quotes only characters that are illegal in a query, plus `%`, which it always quotes. So an existing `%26` becomes `&` and stays a literal separator, and the original parameter splits in two. The fragment suffers the same decoding.

I'll work on the raw forms instead, `uri.rawQuery` and `uri.rawFragment`. The constructor receives only scheme, authority and path, with query and fragment passed as null. I then append `?finalQuery` and `#rawFragment` to its string myself, leaving out the `?` when the final query is empty. The new pairs still need escaping, so I'll run the joined pairs through `URI(null, null, null, q, null).rawQuery`. Tests should cover an existing query holding `%26` or `%3D`, a fragment holding an escape, new values containing spaces, and a URL that has no query.